Calls to ResManager.loadKDString across the hrmp-hric-business initialization code still pass an explicit empty `new Object[0]` or a wrapping `new Object[]{...}` for format arguments. The same goes for a redundant cast on the result of JSONUtils.cast. This makes the code noisy and inconsistent. Clean these calls up so they read naturally, without changing any message, key, or runtime behavior.

In InitResultCallbackConsumer, the handleBizException call and the LOG.warn inside handleBizException both build localized strings with ResManager.loadKDString and pass `new Object[0]` as the last argument. That is the array form of what is probably a varargs parameter, so the explicit empty array is just boilerplate. The same pattern runs through the other handlers. Where arguments are real, such as getNeedHandleDesc() in AbstractInitPageHandle and RollbackInitDataHandle, they are wrapped in `new Object[]{...}` by hand. I want to drop the empty arrays and pass real arguments directly. I also want to remove the `(InitOutParam)` cast in front of JSONUtils.cast(content, InitOutParam.class). That method takes the class token and probably returns the matching type generically, so the cast adds nothing.

The main thing to get right is keeping each resource key, each default text and the "hrmp-hric-business" project id exactly as they are. Only the trailing argument form changes. One edge case matters: passing a single argument that is itself an Object[] would be read as the whole varargs array. Here the only real arguments are Strings, so that cannot happen. I should still check that every loadKDString overload in use really is varargs, and that JSONUtils.cast is generic. The SLF4J-style "{}" placeholders are filled by LOG, not by loadKDString, so they are unaffected. Beyond compiling cleanly, a test should confirm that the "暂无{0}数据。" messages still carry the substituted description.